Two problems affect notification blocks that show a list of fields. First, in the text-field list, the "more" button does not follow whether entries overflow: it should show when there are more entries than fields and hide when everything fits. Second, the attachment list crashes with an index error when there are more attachments than the six display fields, even when the extra ones are pictures. Long lists should display without crashing.

In the first binding routine, the overflow branch (i < list.size()) makes mArea visible, hides the last TextView and wires a click listener. The "everything fitted" branch hides and unbinds the leftover fields. Neither branch touches mBtnMore, so its visibility is wrong whenever a recycled view switches between an overflowing state and a fitting one. I am setting mBtnMore to VISIBLE in the overflow branch and to GONE in the fitted branch, so both cases are explicit.

The attachment loop is the crash. It calls mFields.get(i) before it checks whether the attachment is a picture that gets merged. The existing comment already says that a seventh iteration with six fields filled throws IndexOutOfBoundsException. I could move the fetch after the picture check, but then the loop could still overrun once documents alone fill every field. A guard at the top of the loop, breaking when i >= mFields.size(), covers both cases. One consequence is that a trailing picture that would have been skipped also stops the loop. That is acceptable, because the block's click listener still reaches the full list. Tests should cover seven or more attachments, including a case where a picture comes after six documents, and should check that mBtnMore changes correctly when a view is rebound between a short list and a long one.